The note options sheet's base class no longer fits BaseFragment, which now requires its binding type to be a binding holder rather than a plain ViewBinding, so it fails to build. The sheet should build again and still inflate and use its binding as before.

Right now NoteDialogBase is declared as NoteDialogBase<VB extends ViewBinding> extending BaseFragment<VB>. BaseFragment bounds its parameter to BindingHolder, and a ViewBinding bound does not satisfy that. BaseFragment's createBinding now returns androidx.viewbinding.ViewBinding, and onCreateView casts the result to VB. I could change VB's bound to a holder, as DialogFragmentBase does with binding.BindingHolder. But then every sheet's binding class would have to be declared that way in its generic signature. Instead I pass viewbinding.BindingHolder straight to BaseFragment. VB stays unbounded and only names the concrete binding class the sheet casts to. The ViewBinding import is then unused, so it goes, and the class comment should say this.

The cast in onCreateView is unchecked. The erased VB is the holder, so a binding that does not implement it probably fails right at assignment. I still need to check that the sheet's binding class implements viewbinding.BindingHolder. Several binding classes now also implement S0.a_2, and whether that is the same type needs a look. A test should inflate the sheet and assert that binding is non-null and that its root is the returned view.